The "no network" result is written as a bare 319 in many places, such as request sending, loading, reconnect, hub search and upgrade checks. Callers comparing against it have nothing named to match. Every site should report and test this condition through one shared, named error code so the meaning is clear and stays consistent.

In BaseRequest's send loop, a failed NetUtil.isNetworkEnable check makes the code call callback with a literal 319 and break. Later, when NetUtil.judgeNetConnect returns 0, sendResult is overwritten with 319. The neighbouring branches already use ErrorCode.TIMEOUT, so this file has a named-constant convention that 319 just doesn't follow. The same literal is repeated in MultiLoad, Reconnect, GatewayTool, SearchNewHub, BaseLoad, DeviceSearch and others. RequestKey and DeviceApi also compare results against it, so the value has to match exactly everywhere.

I'll give ErrorCode a NET_DISCONNECT entry and replace each 319 with it, adding the import where a file lacks one. The value stays 319, so behaviour is unchanged. A test should assert that ErrorCode.NET_DISCONNECT is 319 and that the no-network path in BaseRequest still delivers that code. The 316 "not Wi-Fi" literals are left alone for now.